The debug-page test for the signature screen hard-codes the English prefixes "MD5: " and "Registration ID: " in its expected text. If the app moves those labels into string resources or translates them, the test fails even though the screen is correct. The test should follow the app's own labels.

Right now the test opens Md5Activity and compares md5_tv against "MD5: " joined with SystemConfig.encryptionMD5 of the installed certificate. It compares rid_tv against "Registration ID: " joined with JPushInterface.getRegistrationID. Those literals duplicate text the activity should take from resources, probably the formatted strings md5_n_s and rid_n_s. Any change to the wording or the locale breaks the assertion, which is brittle. I will build the expected values with md5.getString(R.string.md5_n_s, …) and md5.getString(R.string.rid_n_s, …), so the test checks the format the activity uses and not a copy of it.

The title check against "查看签名" stays a literal. The non-empty registration ID check also stays. I still need to confirm that both resources exist and that each takes a single %s argument. The matching VolunteerTest change narrows the tab lookup to R.id.main_menu, which is a separate tightening of that test.